Three tests in the find-tab test class each repeat the same block of boilerplate before they can start. Each one declares a nullable feed variable and a local posts() helper, then waits until the circle feed fragment is attached and lists a given number of posts. After that, every access goes through `feed!!`. The copies have already drifted: one helper returns items and the others return content strings. I want that setup written once, so each test reads as its scenario and gets back a non-null feed. The tests must check exactly what they check now.

Three tests in this class find the circle feed the same way. They are circleFeedListsThePostsAndARowOpensItsDetail, the posting test, and the block-writer test. Each opens the find tab and declares `var feed: FragmentForumPost? = null` along with a local `fun posts()`. It then waits until `find.childFragmentManager.fragments` holds an added `FragmentForumPost` whose adapter lists a given count of `BookSayItemData`. The count is 2 in the first test and 1 in the other two. After the wait, every use of the feed is `feed!!`. The first test's helper returns the items and maps to `content` only at the assertion. The other two map to content inside the helper.

The duplication has a cause. The wait lambda has to assign the outer variable, so feed stays a nullable `var` for the rest of the test. The local helper closes over that var. None of this comes from the scenarios themselves; it is just how the lookup is written. Moving the lookup into one place means the wait logic can't diverge between tests, and it hands each test a plain non-null `val`.

I'll add two private members to the class. The first is a posts(feed) function that takes the fragment and returns its post contents as strings. I'll use the content-mapping form because two tests already use it, and the first test only needs `.toSet()` on the contents for its assertion. The second is a feedOf(find, count) function. It keeps the nullable local internally, runs the same `waitUntil` condition, and returns `feed!!`. That `!!` can't fail, because `waitUntil` only returns once feed is non-null and added. I could make feedOf return both the fragment and its posts, but the posting and blocking tests read posts again later with different counts. So a separate posts(feed) that reads the live adapter each time is the correct shape.

There are a few edge cases. The posting test waits for the count to become 2 after the result comes back. The blocking test waits for the toast text and a count of 2. In both, posts(feed) has to re-read `adapter.data` on every call rather than hold a snapshot, and a plain function over the fragment does that. The first test also uses the raw adapter data to find the row for `saysId == "p1"`. That lookup keeps working with `feed.adapter.data` directly and doesn't need the helper. It also assumes the fragment feedOf returns is the same one that later reloads. That holds if the child fragment manager keeps a single FragmentForumPost. If the fragment were ever recreated, the captured reference would go stale, but the same risk applies to the current code.

Nothing outside the test class changes. The helpers use only `waitUntil`, `filterIsInstance`, and the fragment's adapter, all of which the tests already use. I'll drop every `feed!!` in favour of the returned val. The assertions keep their exact expected sets and strings: "What are you reading tonight?", "Rain and a long book", "Finished the lighthouse book", and the toast "已屏蔽该用户".

The tests should still pin down the same three behaviours. The first is that the feed lists the seeded posts and a row click opens the post detail. The second is that a sent post appears after the result returns. The third is that blocking a writer shows the toast and the feed reloads to both posts. I'll run the three tests to confirm the refactor didn't change timing or what is found. Then I'll check that no other test in the class repeats the pattern and should switch to feedOf as well.